In the local adjust tool's tab strip, the label of an unselected tab that needs the sub-tool is given its press effect through a call to `o3j.h`, an opaque name whose purpose is unclear. Other screens already use a readable, shared press-scale helper for the same effect. This tab label should use that same named helper, so the code is readable and consistent and the tab behaves as it does today.

When composing each tab in `LocalAdjustContentLambda`, the label modifier stays `emptyModifier` if the tab is selected, if `tabItem.getTagId()` is 0, or if `localAdjustController.isRenderEnabled()` is false. Otherwise it is wrapped by `o3j.h(emptyModifier, 0.2f, 14)`. What `o3j.h` does can only be inferred from its callers. Elsewhere the same (modifier, amount, 14) shape is written as `PressEffects.pressScale`. That helper shrinks the element by `amount` while a finger is down and springs it back on release. It only watches the touch, so the click underneath still goes through.

I am swapping the call for `PressEffects.pressScale` with the same arguments, 0.2f and 14, and the same condition. The last argument is the callers' default mask, which pressScale ignores. I am also rewording the comment so it speaks of "the press effect" and not the opaque name. The VIP badge probably still calls `o3j.h` and needs a look. A test should pin down two things: the scale applies only to unselected tabs with a non-zero tag while rendering is enabled, and a tap still reaches the tab.